The per-frame update in LevelGame is hard to follow because many local variables carry names that have nothing to do with what they hold. A loop over result slots uses `data`, the result display time is `PAR`, the player's end-body position and velocity are `distVel` and `vel2`, the best jump height is `spd`, and the thrown body, camera and chase-pack arrays are `fling`, `pump`, `run`, `rub`, `wave` and `orb`. Anyone maintaining the jump, throw or chase logic has to decode each one first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The update block covers several level types, and its locals say little about their contents. The rank loops iterate an index named `data` over six slots and assign `data + 1` as a 1-based rank. `PAR` holds the time the result stays up: 6000 for a new best, otherwise 3500. It is compared with `distanceTravelled`, and again with an extra 500 before state 64. In the levelId 48/55 branch, `distVel` is really the player end body's position and `vel2` its velocity. `spd` is the best jump height below 696320, and `pClose` counts jumps at or above that height. `opp` is the bar's x position. `time` is the bar raise (9 or 0), `drop` is the 800 shift applied to the obstacles, and `rack` is each obstacle's position.

Nothing here behaves wrongly. The names are simply misleading, and some mislead badly. `distVel` reads like a velocity when it is a position. `spd` reads like a speed when it is a height. `time` is added to `levelTimes`, which could suggest a duration, yet it raises the bar. The inline comments already describe these meanings, so renaming the locals lets the code and the comments agree.

So I rename locals only. `data` becomes `slot`, `PAR` becomes `resultTime`, and `distVel`/`vel2` become `endPos`/`endVel`. `spd` and `pClose` become `jumpHeight` and `failedJumps`. `opp` becomes `barX`; `time`, `drop` and `rack` become `raise`, `shift` and `partPos`. In the throw branch, `vel2` and `fling` become `thrownVel` and `thrownPos`, and `pump`/`run` become `camPos`/`camVel`, since the level 53 comment says the camera follows the thrown body. `diffX`/`diffY` become `missX`/`missZ`, because the second one is computed from the z coordinate. In the slide branch `vel2` becomes `slideVel`, to pair with the existing `slidePos`. In level 54, `rub`, `wave` and `orb` become `runnerPos`, `chaserPos` and `chaserVel`. I am not renaming fields such as `nearOpponent` or `levelTimes`, even though they fit poorly too. Other code probably uses them, and they would need a separate look.

The scoping needs care. `vel2` is declared in three separate blocks, and `spd` is declared twice, once in each branch of `if (!resultShown)`. Each declaration has to be renamed together with all of its uses. The post-result `jumpHeight = wonRound ? 0 : 696320` is fine to name that way, because it fills the same attribute slot. Each new name must not shadow a field. `resultTime`, `jumpHeight` and `barX` need a quick check against the class's fields before I commit to them. I must also keep every expression identical: the `>> 1`, the `<< 13`, the fixed-point constants, and the order of the `+=` updates, including `endPos[0] += endVel[0]` before it is copied to `activeBodyId`.

No other file should need changes, because only method locals are touched. The comment that mentions `spd` by name has to become `jumpHeight` so it stays accurate.

There is no new behaviour to test. What a test should pin down is unchanged outcomes. A replay or snapshot run of the high-jump level (55) should give the same `lastScore`, `wonRound` and bar raises. The same holds for `lastDistance` on the throw levels (49, 53, 56), for the chase-start trigger on level 54, and for the 6000 versus 3500 result timing with the fanfare. Matching those outputs before and after shows the rename is purely cosmetic.